Several composable content lambdas reach the node-building members of ComposeUiNodeCompanion through single-letter names: b for the node constructor, d for the modifier setter and e for the composition-locals setter. Their neighbours SetMeasurePolicy and SetCompositeKeyHash already have readable names. The short names make it hard to see which setter gets which value, so a swapped argument is easy to miss in review. The wanted outcome is that every such reference uses a descriptive name matching its role, with layout and behaviour left unchanged.

In this lambda the node-emission sequence reads the current composition-local map and materializes the modifier. It takes a constructor from ComposeUiNodeCompanion.b and starts a reusable node, creating it with that constructor when the composer is inserting and reusing the existing node otherwise. It then applies the updaters: SetMeasurePolicy gets columnPolicy, e gets localMap, SetCompositeKeyHash runs only when inserting or when the remembered hash differs, and d gets the materialized modifier. The same pattern repeats in ImageCardContentLambda, FolderPickerContent and ModelPicker. The code pairs each setter with its value, but the letters say nothing about the pairing, so a reader has to work out from the argument that e handles locals and d handles the modifier.

I want to rename the members rather than add comments at each call site. The names then carry meaning wherever they are used, and they match the existing SetMeasurePolicy and SetCompositeKeyHash style: Constructor, SetResolvedCompositionLocals and SetModifier. Adding aliases next to the old fields would leave two spellings for one thing. The declarations in ComposeUiNodeCompanion have to change together with every reference, or the build breaks. I still need to search the project for any other users of b, d and e on that companion. While I'm at it, RoundedCornerShapeKt.a in ModelPicker gets the same treatment and becomes RoundedCornerShape.

Nothing about ordering changes: the locals setter still runs before the key-hash check and the modifier setter after it. The inserting branch keeps its behaviour. A test should compose these screens and confirm that the nodes receive the expected measure policy, composition locals and modifier. It should also confirm that recomposition with an unchanged key hash skips the hash update.